The shared UI utility object in app.util is named ContentNavigator, yet it mostly shows messages and errors, loads images, opens links and sends the user home. The name misleads readers. Rename it to reflect its general UI-helper role, and update every caller so the project still builds.

StateObserver uses ContentNavigator.showMessage on a State.Error to show the error text on the EditInfoFragment, after turning off the submit button's loading state. Other observers call the same object for showError, loadImage and navigateToHome. The object's own doc comment describes message, image-load and link helpers, so "ContentNavigator" names only a small part of what it does. I am renaming the Kotlin object itself rather than adding a new facade with forwarding methods, because a second name for the same helpers would leave two ways to do one thing.

For each caller this is a pure rename. The import and the static call site change, and the arguments stay as they are. The top-level Kotlin extension functions at the end of the helper file, including showMessage, the @JvmName("showMessageOn") variant, showError and openInBrowser, have to delegate to the new name too. Java callers that reach the object statically should keep working once the name changes, but I will grep the project for any remaining ContentNavigator references, since more files change than the observers alone. No behavior changes. A build plus the existing error-path tests covers it.